The out-of-hours view model exposes its options as a raw, untyped List. Callers have to cast every element to the practice region availability model and get no compile-time check. The options should be typed as a list of practice region availability entries so misuse fails at compile time.

Today OutOfHoursViewModel declares `options` as a raw `List`, and both `getOptions` and `setOptions` use the raw type. Anything that reads the options has to cast each element, and anything that stores options can pass a list of any type without a compiler error. The elements are probably always PracticeRegionAvailability entries, so I will state that as the element type on the field, the getter and the setter, and import the model from the practices models package. I keep the class as it is otherwise. The setter still stores the reference as given and sends no change notification, as its comment says.

Adding generics changes nothing at runtime, but callers that put something else in the list will stop compiling. Kotlin callers such as the fragment that gets this view model from its Koin scope probably need a look, to drop casts and to pass correctly typed lists. Any test should check that a typed list set through `setOptions` comes back as the same reference from `getOptions`.